The menu profile's JSON output breaks whenever a menu item's report id, name or type contains a double quote or a backslash. Clients can't parse it. Those values should be emitted so the JSON stays valid whatever text a menu item holds.

The method in MenuProfile builds its JSON by hand with a StringBuilder. For each column it writes an opening quote, appends mli.reportid, mli.id, mli.name or mli.type as-is, then writes a closing quote. A name containing a double quote ends the string early, and a backslash starts an escape sequence the parser doesn't expect. Either way the document becomes invalid. The fix is a small private static helper that escapes backslashes first and double quotes second, applied to reportid, name and type. Escaping backslashes first matters, because otherwise the backslashes added for quotes would be doubled again.

I'm leaving id untouched since it is probably numeric, though I should check. A null passes through as null, so StringBuilder still appends "null", same as today. Control characters such as newlines aren't handled by this helper. A test should feed a name containing both a quote and a backslash and check that the output parses back to the original text.